Several classes in the app.esim package spell out the fully qualified name androidx.compose.runtime.MutableState wherever they use it: in field declarations, constructor parameters, local variables and casts. In ServerListItem this makes the field, the constructor signature and the remembered expanded state hard to read. The code should refer to MutableState by its simple name, and behaviour must not change at all.

ServerListItem stores searchQuery as an androidx.compose.runtime.MutableState and takes it that way in its constructor. Inside the composition it also casts the remembered value to the fully qualified type to get expanded$delegate. The class works. The only problem is readability, because the long package prefix crowds signatures that already carry opaque types like o0.a_2 and k4.c_2. The same pattern is being cleaned up across sibling classes such as MonthListLambda, DeferredLaunchAction, CheckoutAction and SubmitAction. Some of those are also getting imports for Intrinsics or CoroutineScope.

My plan is to add one import for androidx.compose.runtime.MutableState and replace each qualified use with the simple name. The file already uses short forms like Z.l_2 and n.e_2, so I'm leaving those as they are. I still need to check that no other class named MutableState in app.esim or among the existing imports would clash. Since the type is unchanged, the compiled signatures and runtime behaviour stay identical. The key check is that everything compiles and the constructor keeps its signature for its callers.